The storage music screen no longer matches the shared helpers the rest of the app now uses. Neighbouring screens have moved to a common more-apps click handler, a common event logger, a renamed analytics handle on `App`, AndroidX's local broadcast manager and a renamed connectivity check. This screen still points at the old names, so it falls out of step with them and likely stops the build. It should use the same helpers as the other screens while keeping its current behaviour. That means the same promoted-app banner rotation, the same analytics event names, the same native-ad gating and the same current-music receiver registration.

Right now `StorageMusicActivity` relies on a set of helpers that the other activities have moved away from. The promoted-app banner wires its layout and download button through `BannerClickListener`. Lifecycle events like "storage_music_onCreate", "storage_music_onPause", "storage_music_onResume" and "storage_Banner_show" go through `Logger.logEvent` with `App.firebaseAnalytics`. Native-ad loading is gated on `LocaleHelper.canLoadAds`, and the current-music receiver is registered via `LocalBroadcastHelper`. The sibling search and download activities now use `MoreAppClickListener`, `EventLogger`, `AppContextHolder` and AndroidX `LocalBroadcastManager`, so this screen is the one left behind.

The fix is to point every call at the shared equivalent rather than keep a private adapter around the old names. That way one click handler, one logger and one broadcast manager serve all screens. The click listeners keep the same arguments: the activity, the rotated position, and 0 for the layout or 1 for the button. Analytics reads `App.analytics` and logs through `EventLogger.logEvent` with the event strings left exactly as they are, so dashboards don't break. Receiver registration moves to `LocalBroadcastManager.getInstance(this)` with the same "RECEIVER_CURRENT_MUSIC" filter. I also import `AppContextHolder` to match the other activities.

The connectivity gate is the part I want to be careful with. I'm replacing `LocaleHelper.canLoadAds(this)` with `LocaleHelper.isOnline(this)`. I still need to check whether `isOnline` covers everything `canLoadAds` did. If the old check did more than test the network, native ads could start loading in cases where they didn't before. The outer checks on `nativeAdsEnabled` and `useMoreAppsBanner` stay as they are.

For `GetKeyData`, the banner-rotation code goes through `GetKeyData.INSTANCE` and still calls `getMoreapp_list()`. The onCreate guard reads `GetKeyData.moreapp_list` as a property, matching how the download activity reads it. The rotation bumps `AppSettings.moreAppIndex` and resets it to 0 when it equals the list size, and that logic stays unchanged. The guard still requires a non-null, non-empty list before `showBannerAd` runs, so an empty list never reaches the indexing code.

Some members also need to be reachable from other code. I'm putting `@JvmField` on `playbackHandler` and `uiHandler` in the companion object, probably because Java callers (the receivers or runnables) reach them as plain static fields, which matches what the other activities do with their fields. I'm also removing `private` from `fragmentManager`, since something outside the activity probably needs it. I still need to check which callers depend on these, and I need to confirm the receiver is unregistered through the same `LocalBroadcastManager` instance. Otherwise registration and unregistration would talk to different managers.

A test should pin down a few things. The promoted-app index wraps back to 0 once it reaches the list size. Tapping the banner layout and the download button goes to `MoreAppClickListener` with actions 0 and 1 respectively. Each lifecycle method logs its unchanged event name once. Native ads load only when `isOnline` is true and the banner path isn't selected. A broadcast on "RECEIVER_CURRENT_MUSIC" sent through AndroidX `LocalBroadcastManager` reaches `currentMusicReceiver` after onResume.